The back-arrow navigation button in the top bar still takes its indication through the app's own app.draw.Indication type. The rest of the UI is moving to Compose foundation's indication factory. The button needs to accept that type so callers can pass the same indication everywhere without adapters.

Today navigationButton(modifier, interactionSource, indication, color, onClick, composition, changed) declares its indication parameter as app.draw.Indication. It starts a restart group and calls ScaffoldHelpers.actionSheet. The indication is not forwarded into that actionSheet call, so the parameter mainly has to match what callers hand it. Other pieces are already switching to androidx.compose.foundation.IndicationNodeFactory. ComposeDispatchLambda is one of them: it stores and casts its "shapes" argument to IndicationNodeFactory, and ScrollContainer and GestureTracker now sit on AbstractClickableNode. A button still typed with the old Indication would no longer line up with those call paths.

The fix is narrow. I swap the import and the parameter type and leave the body and group key untouched. I could keep the old type and convert at call sites, but that would just reintroduce the mismatch. Every caller of navigationButton still needs a check that it passes an IndicationNodeFactory. A test should confirm the button still composes and invokes onClick when tapped.